The review header view and the shop review fragment have @BindView annotations with no view ID, so ButterKnife can't tell which layout views go into these fields. The views need to be bound to their real layout IDs again, so the ceo notice, image strip and write-review button get wired up and work.

In ShopReviewHeaderView, every view field is annotated with a bare @BindView: reviewImageLayout, imageContainerLayout, arrowIndicatorImageView, ceoContentLayout, dividerView, ceoContentRegDateTextView and ceoContentTextView. ButterKnife's @BindView requires an ID value. Without one, the annotation processor either rejects the code or, at best, has nothing to look up, so these fields can never hold the inflated views. ShopReviewRecyclerFragment has the same problem with reviewWriteLayout and reviewWriteButton. Other files change alongside this one and probably have the same problem, which still needs a look.

The fix is to give each annotation its R.id, for example R.id.review_header_image_layout, R.id.ceo_notice_contents_textview and R.id.btn_write_review. I prefer this over replacing the annotations with manual findViewById calls, because the bind call and field layout stay as they are. I need to confirm each ID exists in the inflated layout and that its widget type matches the field type, for instance that divide_view is a plain View and review_header_detail_imageview is an ImageView. A test should inflate the header and the fragment and assert that every bound field is non-null.